ScrollableElement2 extends a bare, non-generic NodeElement and its create and update work with an untyped ElementNode, so update has to cast its argument back to ScrollableNode. I want the element tied to Compose's ModifierNodeElement with ScrollableNode as its node type, so the compiler checks the types.

Right now the element subclasses an unparameterized NodeElement. create() is declared to return ElementNode, and update(node: ElementNode) immediately casts with node as ScrollableNode before overwriting the scroll state, fling behavior and orientation fields. Nothing in the type system guarantees that the node handed back is a ScrollableNode. The framework's ModifierNodeElement is generic over the node type. So I import androidx.compose.ui.node.ModifierNodeElement under the alias NodeElement, which keeps the class header short, and parameterize it with ScrollableNode.

With that, create() returns ScrollableNode and update takes a ScrollableNode directly. The existing cast in update becomes redundant but harmless, so I leave it for now. The value-based equals on scrollState, flingBehavior and orientation stays unchanged, and it is what lets node reuse work. ScrollableNode probably has to be a Modifier.Node subtype for the bound to hold, so that needs checking. Any old local NodeElement or ElementNode declarations may also need removing or adjusting. A test should confirm that an equal element reuses and updates the same node.